The lambda that renders an item's player controls no longer matches the `PlayerComponentsKt.playerControls` signature. The navigation slot is now a `PanelAction`, not a `NavState`. Several callbacks, the colors argument and the content lambda also need the specific types that `playerControls` now declares. Until this lambda is brought in line, the item content wrapper cannot call the controls composable, so the player controls for list items don't build. The wanted outcome is that this wrapper passes every value through with its correct type and in the same order as before.

Today `ItemContentLambda` takes its captured values in its constructor and stores them in fields. When invoked, it casts some of them back and forwards all of them to `PlayerComponentsKt.playerControls` along with the change flags. The navigation value is declared and cast as `NavState`. `supportingAction`, `onTap`, `expandAction`, `modifierColor` and the `ComposableFunction3` content are passed as their stored types. That fails now that `playerControls` expects `PanelAction` for the nav slot and narrower types in those positions: `Z2.a_2` for the three callbacks, `V.o_2` for the colors and `R.a_2` for the content.

I'll change the constructor parameter and the local cast of `this.shape` to `PanelAction`, and add explicit casts at the call site for the other five. Widening the stored fields to the target types would ripple into every caller that builds this lambda. Casting at the call is the same approach the neighbouring `MiniButtonLambda` and `SongRowLambda` take. The naming of these target types is unclear, but they are what the callee declares.

The argument order must stay exactly as it is. Many neighbouring parameters share a type, so a swap would still compile and silently mix values. I'll check that whoever constructs `ItemContentLambda` now passes a `PanelAction`, since that constructor type changes too. The casts can throw at runtime if a stored value doesn't actually implement the target type, so I need to confirm the producers. A test should render an item with controls and check that tap, expand and the supporting action each reach their own handler, and that the panel action arrives intact.